The shared one-element adapter holder in IndividualShopSalesActivity is called marketAdapters. It doesn't hold market data. Every place that fills it puts pax rows there: in-house guests, or manually added paxes. The send and validation code then reads check states from it to decide which paxes are selected. Its own doc comment already calls it the shared pax adapter. The misleading name makes the send path and the age-group counting hard to follow, and it invites confusion with the market spinner. The holder should be named for what it holds, and behaviour should stay exactly the same.

The field is a final one-element array of CheckableListAdapter, initialised to null. The javadoc-style comment above it says anonymous callbacks use it to replace "the shared pax adapter that the send and print code read." Every assignment to slot zero builds an adapter over inHouseList. One is the detail-row load with the "Name" key, where every row starts checked. Another is the Value/Text/AgeGroup load, which also counts ADL and other age groups in its check callback. The last is onActivityResult after a pax is added by hand. The readers are the age-group callback's count loop, the send button's validation, the noSelectedPax scan and the loop that counts pending tourist lookups. All of them treat the entries as paxes.

The cause is only naming. The variable is called marketAdapters while a separate marketSpinner field sits right below it. A reader reasonably assumes the array backs the market spinner and gets the selection logic wrong. Nothing is functionally broken, so the fix is a rename to paxAdapters. That matches the existing comment and the inHouseList/paxList vocabulary around it.

I'm keeping the one-element array form instead of turning it into a plain field. The comment explains why it exists: anonymous callbacks need to reassign it. Changing its shape would be a separate refactor with its own risks. It would change how the lambdas and inner classes capture it, and that goes beyond what is asked. The rename also leaves the type, the final modifier, the null initial value and every index access untouched.

Because this is a rename, the edge cases are about completeness, not behaviour. Every occurrence has to move together. The declaration, the three assignment sites, the setAdapter calls on listView and extraList, the count loop in the age-group callback, the null and empty checks in the send validation, the selection scan and the lookup loop all reference it. The send path also has a defensive paxAdapters[0] == null check just before the lookup loop, and it must still see the same slot. A missed reference would fail to compile, so the compiler guards against a partial rename within this class. I should still search the project for any other reference to marketAdapters, probably none since the field is package-private on an activity. If one exists, it also needs updating.

No other code has to change, as far as I expect. Layout IDs, strings and the marketSpinner field keep their names. The existing comments already describe the holder as pax-related, so they read more naturally after the rename and don't need edits.

For tests, the point is that behaviour stays identical. The send button should still show the "Please choose Paxe(s), Hotel, Date, Time and Step(s)" message when no adapter has been set or it is empty. Loading detail rows should still check every row. Adding a pax through onActivityResult should rebuild the list with the new entry. The send loop should still only count checked rows toward the pending-lookup counter. A compile plus a quick manual pass through load, check, add pax and send covers it.